Statistics events from the content SDK never reach our server. Examples are a draw video starting to play, a draw video pausing when the host activity pauses, and the ad loads of a news feed. Today LogEvent only goes out on the SDK's internal bus, and ad loads are only written to the debug log. As a result the backend sees no play, pause or ad-request data, and analytics and ad reporting are blind. Every such event, with its category, tag and parameters, should arrive at the content server. The draw feed tests should prove it end to end.

Right now LogEvent extends BusEvent, so a statistics event with its category, tag and params map is only posted on the in-process bus. AdEventReporter.report does even less: it calls AdLog.d with the event name, the rit code id and a detail string. None of it goes over the network. EventTracker already talks to the server through request(), and the like call there passes an inline no-op ApiCallback when the caller gives none. That is the natural path for logs too.

I'll give LogEvent a send() that hands category, tag and params to a new EventTracker.sendLog. sendLog puts category and tag as query fields and the params map as a JSON string, then hits /api/log. The callers don't wait for the answer, so the empty callback becomes one shared constant that the like request can reuse. I considered keeping the bus and adding a subscriber that forwards to the server. But that splits one event between two places, so I'm dropping BusEvent from LogEvent instead. Whatever still posts LogEvent on the bus, or listens for it there, has to be found and switched to send(). I still need to check those callers. AdEventReporter.report will build a LogEvent from the params' extra (probably the category, e.g. news_feed) with ad_id set to the code id and detail, then send it.

Edge cases: params may hold non-string values, so JSON.toJSONString over a Map<String,Object> is better than hand-joining. Sending is fire-and-forget, so a failed request must not surface to the user. NOT_AWAITED swallows both outcomes.

The test needs the activity pause to be reachable, so DrawFeedTest keeps the ActivityController instead of only the built activity. The new test adds a news feed with mNewsListAdCodeId "news-ad" next to the draw feed and records the current group id. It pauses the host, then polls server.received(). Each received event is reduced to "category tag id", where the id is group_id, falling back to ad_id. The test passes once it sees video_play_draw and shortvideo_pause under hotsoon_video_detail_draw for that group and "news_feed ad_request_success news-ad". It uses await rather than a single check, because the requests are asynchronous.